The string helper class in our core and shared packages has the awkward name StringUtils2, and every forms class imports it under that name. We want callers to use the plain name StringUtils instead, so the codebase reads consistently and new code stops copying the numbered name.

In CatalogueEditorViewModel, the loop over the group instance's questions copies an answer into the new instance only when StringUtils2.isEmpty says the answer string is not empty. Across the forms code the same helper is used for isEmpty, toStringTrimmed, toCsvLine and splitCsv, and a validation class imports a separate StringUtils2 from the shared common package for isBlank. Nothing is broken in behaviour. The issue is only the name, so this is a pure rename with no change to logic.

I am changing the import and each call site to StringUtils in this view model and in every other caller: the print data builder, ScoreAnswer, MultiSelectAnswer, Answer and the list multi-select validation. I am leaving the method signatures alone. Both helper classes themselves still need renaming, and I need to grep for any remaining StringUtils2 references. Since the rename has to keep behaviour identical, the existing tests should pin down these points. Empty answers are still skipped when copying. Trimmed-equal values still raise no change. CSV round-tripping in MultiSelectAnswer is unchanged.